The business-drawer tests can open a drawer entry only once per test. Opening the drawer again after coming back from a screen is unreliable: the drawer may still be open or sliding shut when the menu button is pressed, and a group left expanded from the first visit collapses when it is tapped again. Every test also repeats the same three steps to reach an entry. I want the upcoming billing-and-plans tests, which visit the drawer more than once, to reach any entry by its group and name. I also want them to work inside rows of an app dialog's list, not only click the first row.

Today `openDrawer` waits until the drawer's adapter has items. It clicks every `ImageButton` in the toolbar, then draws the decor view onto an off-screen canvas until `mDrawer.isDrawerOpen(GravityCompat.START)` holds, because the slide only advances as frames are drawn. Each test then calls `tap` on the group name and then on the entry name. That works for the first visit after the dashboard comes up. It makes no allowance for the state the drawer and its groups are left in afterwards.

The billing tests need a second visit. They go to Price Plans, come back to the dashboard, then go to Billing History. At that point the drawer may not have finished closing. Pressing the toggle while it is still open or visible would probably close it rather than open it, and the wait for "open" would then never be satisfied. The expandable group is also likely still expanded from the first visit. Tapping "Billing and Plans" again would fold it away, and the tap on the entry would find nothing.

So I am folding the whole sequence into one helper, `menu(dashboard, group, entry)`. Before pressing the button, it draws frames until the drawer is neither open nor visible. Then it presses the toolbar button and draws frames until the drawer is open. It taps the group only if `find(laidOut(dashboard), entry)` returns null, and then taps the entry. I prefer this to calling `mDrawer.openDrawer` directly, because the point of these tests is to press what a person presses. I also prefer it to forcing the drawer shut first, because the app's own state is what I want to wait for, not override. Checking for the entry instead of tracking whether the group is expanded keeps the helper independent of how the adapter stores expansion. It also covers the case where the entry happens to be visible without its group being touched. I should still check that `laidOut` lays out the drawer list, so that an entry hidden under a collapsed group really comes back as null.

The `openDrawer` name goes away, so every caller has to move over. The agency-website test and the two business-profile tests here, and the two agent tests in `AgencyTeamTest`, each turn their three lines into one `menu` call. `AgencyTeamTest` also needs its static import switched from `openDrawer` to `menu`. Its separate `tap` import can stay, since it still taps other screens.

The dialog helper has a similar limit. `pickFirst` lays out the latest dialog at the phone size and clicks the first child of the list. The plans test needs to reach into the first row and click a view inside it (`R.id.checkedImage`), not the row itself. I am turning it into `dialogList(listId)`, which waits for a showing dialog, does the same measure and layout, and returns the list. The areas step in the business-detail test becomes `dialogList(R.id.areasList).getChildAt(0).performClick()`, so its behaviour is the same.

For verification, the existing drawer tests should still reach Agency Website, Business Profile, Agent Roles and Agent Setup through `menu`. The new billing test is the one that pins down the second visit. It opens Price Plans, goes back to the dashboard, then opens Billing History in the same test, which exercises both the wait for a closed drawer and skipping the group tap when the group is already expanded.